The voice-collection store repeats the same hand-written database routines in nearly every method: update-then-insert for saving a voice, cursor open/read/close with a catch-and-print for counts, existence checks and id lists, and a guarded delete. The follow store and the favorite store carry near-identical copies. Any fix to how these routines behave has to be made several times, and the copies can drift apart. I want the voice store to share one implementation of these row operations with the other stores. Callers must see exactly the same results, including the empty answers on failure.

Right now VoiceDao3 writes everything out inline. The save path builds ContentValues, calls database.update with a voiceId/collectId/ownerId selection, and inserts when no row was updated. All of that sits inside a try whose catch prints the exception. countVoices and queryPlayCount each run a rawQuery, read the first column of the first row into a long that starts at 0, close the cursor, and print any exception. hasVoice queries for _id and returns whether the cursor has a row. getCollectedIds runs a distinct query on voiceId and gathers the longs. deleteVoice and deleteByFavorite wrap a single delete in their own try/catch. FollowDatabase and FavoriteDao use the same shapes.

No single method is wrong. The problem is the copying. Each method carries its own cursor handling and its own swallowed exception, so any change to that behaviour has to be repeated in three stores. I'll move the shapes into one final class, StoreRows, with static steps: firstLong, exists, longs (with a distinct flag), delete, update, and updateOrInsert. Each step works on the SQLiteDatabase it is passed. The stores keep their own helper, their own `database` field and their synchronized methods. Every VoiceDao3 method still fetches the readable or writable database first and then hands it to the step.

I thought about a shared base class for the DAOs, since they all hold a helper, a database and a tableName. A base class would tie the stores' construction and fields together, which is more than this cleanup needs. Static steps that take the database and table as arguments leave each store's structure alone and are easy to apply one method at a time. Passing raw SQL to firstLong is also simpler than trying to express count(*) and max() through query arguments.

Behaviour has to match the old code exactly. firstLong must start at 0 and return it when the cursor has no row or an exception is thrown. For max(playCount) on an owner with no matching rows, SQLite returns one row with NULL, and getLong probably yields 0 there, as it does today. exists must keep querying _id. longs must honour distinct=true for getCollectedIds, so each voice id appears once even when the same voice is in several favorites; FollowDatabase passes false. updateOrInsert is the one step that does not catch, on purpose: the save path in VoiceDao3 already sits inside a try/catch that prints the exception, so leaving the catch to the caller keeps the current outcome. The other steps catch and print themselves, matching the methods they replace.

Once the helpers are in place, VoiceDao3 probably no longer needs its Cursor and ArrayList imports for these methods, but other methods in the class may still use them, so that needs a look before anything is dropped. FollowDatabase and FavoriteDao move to the same steps, including FavoriteDao's updateFields through StoreRows.update. The stores stay the only callers; nothing outside the db classes should need to change.

A test against an in-memory or temporary database should fix these cases. Saving the same voice twice leaves one row holding the second values. countVoices and queryPlayCount return 0 for an owner with nothing stored. hasVoice tells a stored voice apart from a missing one. getCollectedIds returns a voice id once even when it is in two favorites. deleteVoice removes only the row matching all three keys. deleteByFavorite clears only that favorite's rows for that owner. Reads against a closed or broken database should give 0, false or an empty list rather than throwing.